The currency picker's flow collector still refers to the `CurrencyUnit` type. Elsewhere the same local currency model is now `Currency`, and other files still use `CurrencyType` and `Currency2` for it. The collector should use `Currency` so the selection screen compiles and agrees with its adapter.

Today the default branch of `CurrencySelectCollector` casts the emitted value to `CurrencyUnit` and hands it to `currencySelectActivity.adapter` as the selected currency. A null value is allowed there and clears the checkmark on every row. The adapter's `selectedCurrency` and `currencies` fields are being retyped to `Currency`, and `CurrencySelectWhenMappings` is moving to `Currency` as well. The old name therefore has to go from this collector too, or the assignment stops typing. The Kotlin files use an import alias (`Currency as CurrencyUnit`), but Java has no aliasing, so here I change the import and the local cast to `Currency` directly.

Behaviour should not change. Casting null still yields null, so clearing the checkmark still works. The adapter compares by reference, which works because these are enum constants. Other cast sites, such as `GiftSaleGoodsCallback`, need the same change. A test should emit a currency and confirm the adapter marks it selected, then emit null and confirm no row is checked.